Each stored third-party platform entry (type key plus use count) is built with a reference back to the whole platform store, though it only needs its key and count. The entry should be a small self-contained record owned by the store, so the store's persistence code is easier to follow.

Today the store builds a PendingRequest in two places. Loading reads each JSON object's "type" and "count" and appends one entry per object in stored order. Adding a platform appends one with the platform id and a count of 0 when no existing entry matches. Both pass `this` as the first argument, yet nothing here needs the entry to reach the store. The name PendingRequest fits a platform usage record oddly, and it is unclear why. I make it a private static final nested class of the store holding a final `key` and a mutable `index`. Being static, it keeps no hidden outer reference, and the type stays private to the one class that uses it.

Code that reads or bumps entries, probably the save and count-update paths, must use `key` and `index` directly. I need to check that none of it relied on the back-reference. If a separate top-level PendingRequest exists, it probably has to go or stop being used. A test should round-trip save and load, checking that type, count and order survive, and that adding a new platform gives it a count of 0.